The sync tests leak in-memory state from one test to the next. Static state such as live session, account summary, pin lock, and the sync classes' retry counters, handles and reads gets reset only inside the helper that simulates a TV leaving. Ordinary tests start with whatever an earlier test left behind. Each test should begin as a freshly started app process would, and a new rules test class needs the same clean start.

Today the helper that simulates a departed TV writes its file. Then it clears LiveSession, AccountSummary and PinLock.session, and zeroes ViewingSync's failures and retryAt. It empties ViewingSync's handles and successfulReads maps, calls Profiles.init, and returns. setUp does none of this, so static state from one test leaks into the next. I'll move the reset into its own static method, newProcess. The leaving helper calls it, setUp calls it after StandIn.reset, and the new SyncRulesTest, which imports SyncJobsTest statically, can share it instead of copying it.

While I'm there I'll widen the reset. Observers, handles and successfulReads may exist on FavoriteSync as well as ViewingSync. Some of these fields may be collections rather than maps, and not every class has every field. So I loop over both classes and all three names. I clear a Collection or a Map, whichever the field holds, and skip a NoSuchFieldException quietly. Only IllegalAccessException fails the test. A test should show that a handle or failure count set in one test is gone when the next begins.